When a courier opens the "open door" dialog from a notification while the main screen isn't running, and the stored login token has expired, confirming the dialog crashes the app instead of sending the user back to login. The expected behaviour is the same as on the main screen: the dialog screen finishes and the login screen opens. This matters because notification-launched dialogs often start with no main screen behind them.

The token-invalid handling probably calls into ActivityManage to close the main screen before it starts LoginActivity. Today finishMainActivity calls finish on mainActivity without any check. If the app was started straight into OpenDoorDialogActivity, for example from a push, MainActivity was never registered and mainActivity is null. The dialog's confirm button then fires a request, the server rejects the stale token, and the handler throws a NullPointerException before it can open the login screen.

The smallest fix is a null guard inside finishMainActivity. That keeps every caller the same and makes "no main screen" a no-op, not a crash. I could add checks at each call site instead, but the method is the shared entry point and the obvious place for the guard. Other methods in ActivityManage that reach stored activities may have the same weakness, and they still need a look.

The test has to reproduce the cold-start state on purpose. It clears the ActivityManage singleton through reflection so no MainActivity from an earlier test lingers, resets App.invalid_flag so the invalid-token path is not skipped, logs in as admin and overwrites the token with a stale value. It then builds OpenDoorDialogActivity with an "amessageId" extra and clicks the dialog's positive button. It asserts that the next started intent targets LoginActivity and that the dialog activity is finishing. This pins down both the redirect and the missing crash.